The loyalty card cache doesn't match the rest of the app. It depends on a time provider type and mapper method names that the injection graph no longer offers, so it can't be wired in. The graph now provides the card cache, its mappers and a time provider. The cache needs to build against those while keeping its expiry and timestamp behaviour unchanged.

Right now CardCache imports TimeProvider from the time package and calls now(). It also calls toDomain on the entity-to-card mapper, both in the card observer's map and in getCard. The graph builds this cache from a different TimeProvider, the one in app.timeprovider, which the rewards module provides as a SystemTimeProvider. That type exposes currentEpochMillis(). The mapper in app.loyalty.mapping2 presumably exposes map, the same name the data-to-entity direction already uses in saveCard. So the cause is a plain API mismatch, and the fix is to adopt those names.

I'd rather retarget the cache than add adapters or keep both TimeProvider types. The cache has few call sites, and one time abstraction is simpler. The logic itself doesn't change. isCacheExpired still compares the current time against the stored CARD_CACHE_TIMESTAMP plus CACHE_VALIDITY_MILLIS with >=. saveCard still writes the timestamp after the DAO save. Before I finish I should check that currentEpochMillis really returns epoch milliseconds, because old stored timestamps are compared against it. A test should use a fake TimeProvider to pin down three things: the expiry boundary at exactly timestamp plus validity, the timestamp saveCard writes, and that getCard and the observer map entities through map.